When the concept screen loads an example page, it fetches the page straight from the URL stored in the example data. That URL points at the original host rather than the backend the app is set up to use. As a result, concept examples fail or load the wrong content whenever a different backend is configured, for example in tests. The page should be fetched through the configured backend.

Today the concept activity parses the example list with Gson, takes the first Example's getUrl(), opens a stream on it directly and saves the HTML through HtmlSaveRunnable. Other network calls in the app probably go through a central place that knows the active backend. This one does not, because the URL arrives as data inside the sources JSON and is opened as is. The fix is to pass the URL through MyApp.routeToBackend before building the URL object. I prefer that to rewriting URLs when the JSON is parsed or changing the Example type, since it keeps routing in one place and leaves the stored data alone.

I still need to check how routeToBackend treats URLs that are already relative or already point at the backend. Other fixtures and tests appear to be changing along with this, such as the course and revert_api values in LiveTestsTest. A test should check that opening a concept fetches its first example through the routed backend and saves the returned HTML.